The search-neighbour list has several problems when a request fails or ends late. If the user leaves the screen while a search is still loading, the reply arrives after the view is gone and the app crashes. A failed or broken load-more hides the results already on screen and shows the "no data" layout instead. After a network exception, the next load-more skips a page. A first-page result can also leave the load-more spinner running. Results already loaded should stay visible on any failure. The empty state should appear only when there is nothing to show. Late replies must be ignored without a crash. Each failed page should be requested again.

Right now every callback of the `getSearchList` observer calls `requireView()`. That throws if the fragment's view has already been destroyed, and a network reply can easily arrive after the user navigates away. `onSuccess`, `onFailed` and `onException` all need to bail out when `view` is null before they touch any widget. I'm checking `view == null` instead of wrapping the calls in try/catch. A late reply has nothing to update, so returning early is the honest thing to do.

The empty-state handling is too blunt. `onFailed` and `onException` both unconditionally show `not_pub_data_layout` and hide `rv_neighbour`. So a failed second page wipes out a list the user was already scrolling. I'll show the empty layout only when `mQzAdapter?.data` is null or empty. Otherwise the existing items stay visible and only the loading indicator is stopped.

Paging state is inconsistent. `onFailed` already decrements `mPageNum` to undo the load-more increment, but `onException` does not. After an exception, the next load-more therefore asks for the page after the one that failed. I'll decrement in `onException` too, and do it before the view check so the counter stays correct even when the view is gone. On the first page this drops `mPageNum` to 0, just as `onFailed` already does. I still need to confirm that a refresh resets `mPageNum` to 1 rather than incrementing it.

Spinner handling: on page 1, both `onSuccess` and `onFailed` call only `finishRefresh()`. If a refresh replaces an in-flight load-more, the footer keeps spinning. I'll also call `finishLoadMore()` in the page-1 branch, matching what `onException` already does for both indicators. Calling finish on an indicator that isn't running should be harmless for SmartRefreshLayout.

The fragment has an `@Subscribe` handler for `SearchCommunityEB` but never unregisters from EventBus. Events can then reach a fragment whose view is dead. I'll unregister in `onDestroyView`. I still need to check where `register` is called. If it happens in `onCreate` rather than in view creation, a view recreated from the back stack wouldn't re-register, and the two calls should be paired.

A test should cover several cases. Destroying the view while a request is pending, then delivering success, failure and exception, must not crash. A load-more failure or exception with existing items must leave the list visible and retry the same page number. A first-page failure with no data must show the empty layout. After a page-1 response, neither indicator should still be animating.